The first row of the tool rule table pulls its first two materials from Ingredients, while the other three come from Items. The whole material row should draw from the item registry, so every material column refers to the same kind of object.

RuleTable's entries start with a material row, and the remaining rows each hold one tool across the five materials. In that first row, firstToolMaterial and secondToolMaterial are taken from Ingredients, but the third to fifth materials come from Items. Every tool row uses Items throughout. Anything that walks the table by column may therefore get a different kind of object for the first two materials than for the rest. Items does not yet declare firstToolMaterial or secondToolMaterial, so I need to add both as public static Item fields, in alphabetical order among the existing fields.

I'm choosing Items over moving all five materials into Ingredients because the tool rows already depend on Items, and making everything one source is the smaller change. The new fields have to be populated wherever the other Items fields are registered. That code still needs a look, and any other code still reading the Ingredients versions should be checked too. A test should confirm that every first-row entry is a non-null Item, the same kind as the tool entries below it.